The shift screen's close flow has to upload any unsynced sales before it closes the shift on the server. Right now the conversion of stored sales into upload payloads exists only inside the activity tab's manual sync, and it is tied to that screen's refresh spinner and batch call. Closing a shift should send exactly the same sale payloads as the activity sync, so the server gets consistent data.

At present, syncSales in the activity fragment does three things in one method. It turns the presenter's unsynced, limited sales into a list of SalesPostModel, taking the shift id for sales that do not come from another shift out of presenter.getShift(). It then either logs and batches that list, or stops the refresh spinner and calls checkingSales. Another screen cannot reach the conversion without also pulling in this fragment's UI and presenter. I want to move the loop into a static method that takes the sales list and the shift and returns the post models in list order. syncSales then only decides between batching and finishing.

I am not copying the loop into the shift screen, because two copies of this mapping would drift apart and the payloads would stop matching. Keeping it static with the shift passed in means no fragment instance is needed. The null-shift caveat stays with it: a sale that is not from another shift still needs a non-null shift, so the caller has to pass one. A test should check that the same input gives the same models in the same order, and that an empty list gives an empty result.